The edit-list screen fragment no longer builds against the shared screen-fragment base class. It hands its view model to the base through a property name the base no longer uses. Its own private field collides with the name the base now uses for that shared view model. Its load-more failure path also calls an error-display method the base no longer offers. I want the edit-list screen to compile again and behave as it does today. The base class's generic handling must still act on the same view model instance, and load-more failures must still reach the user through the base class's state display.

Today EditListFragment keeps its typed EditListViewModel in a private lateinit field called viewModel. It creates it with createViewModel and then assigns it to screenViewModel, so the base ZPlatformScreenFragment works on the same instance. In the result observer, a FailureWithLoadMore calls showErrorLayout with the error state and then hides progress. The sibling fragments are being aligned to one base API. DetailScreenFragment and DialogScreenFragment already assign to a base field named viewModel, and they move from showError to showUiState. ClassicScreenFragment moves from baseViewModel to viewModel. So the base class now probably exposes the shared view model as viewModel and the failure display as showUiState. Neither screenViewModel nor showErrorLayout is available to this fragment any more.

The clash with the field name is the real blocker. A subclass property called viewModel, even a private one, would hide the inherited one. Kotlin does not accept that without an override, and an override cannot narrow the type or be private. The clean way out is to give the typed field its own name, editListViewModel, in the same way ClassicScreenFragment gets listViewModel. I then assign it to the inherited viewModel. I considered dropping the typed field and casting the base viewModel at each use. That would scatter casts through about a dozen call sites: the binder lambdas, every observer, renderHeader, the navigation inflaters and the listItem and listHeader segment branches. It would also lose the lateinit guarantee the adapter comment relies on. Keeping a typed field plus a shared reference mirrors the other fragments.

Every use in this file must move to the new name. That covers the createViewModel result, the getOrCreateBridge and bindBridge calls, and the lambdas passed to ContentPatternAdapter.AdapterData. It also covers the title observer, which shows the initial loader pattern or progress and then refetches. The same goes for the itemPositionSubject, itemVisibilityData, itemViewData, itemFocusData, scrollPosition and resultSubject observers. Finally it covers the forwarders EditListItemsLambda, StateTypeForwarder, ContentPatternForwarder and StateTypeEventForwarder. The comment in observeViewModel names the field it depends on, so it should name editListViewModel, or it will mislead. getOrCreateBridge and bindBridge on EditListViewModel come with this work in the view model. The first creates the bridge from the registry only when none exists yet, and the second attaches it. This fragment just calls them.

Behaviour must stay identical, so I leave ordering and lifecycles alone. The view model is still assigned before the bridge is created and bound, and the adapter data is still built in observeViewModel after initBridgeData and onCreateView. The title observer keeps viewLifecycleOwner, and the others keep screenLifecycleOwner. The inverted visibility flag and the childCount range checks stay as they are. The only semantic touch is FailureWithLoadMore, which now goes through showUiState with result.errorState and still calls showProgress(false) afterwards. I should check that showUiState accepts the same error state type showErrorLayout took. I should also check whether the resultSubject when needs an else branch, as the detail and dialog fragments now add one. That depends on whether the result type is sealed and which subtypes exist, so it still needs a look.

Something outside this file also needs checking. Any other code that reached into the edit-list fragment's field, or into the base screenViewModel, has to move to the new names too. The same applies to any remaining showErrorLayout callers elsewhere in the module.

A test should pin down three things. First, after bridge initialisation, the base viewModel and the fragment's editListViewModel are the same instance, so generic base handling affects the edit list. Second, a FailureWithLoadMore result shows the UI state for its error and clears the progress overlay. Third, a SuccessWithLoadMore still clears the error and progress as before. Beyond that, the module compiling with all screen fragments on the shared base is the main check.